Calls to the self-service-shop cart services endpoints, both adding a protection plan and fetching services, send an Accept-Encoding header of "*", which lets the server choose any compression. The responses should reliably arrive in a form the app can decode, so cart and plan data parse correctly.

Right now addProtectionPlan and getProtectionPlan in ProtectionPlanService carry "Accept-Encoding: *" next to the JSON Accept header. Because we set the header ourselves, OkHttp probably no longer handles decompression for us. A wildcard lets the backend pick any encoding, and the client may not be able to decode it. The likely result is an unreadable body, so CartResponseDto or DabApiError fails to parse. The same wildcard appears on the cart, profile, trade-in, promotion, product-family, line-upgrade and customer-account services, so I'm changing them all together.

I'll ask for "identity" so the server sends an uncompressed body. The other option is to drop the header and let OkHttp negotiate gzip, and I'm doing that for getEligiblePlan in AALApiService. Here, though, I want the header to state the request outright. The cost is larger payloads, which should be acceptable for these JSON responses. A test against a mock server should check that both protection-plan requests send "identity". It should also check that a plain JSON body still decodes into the success and error types.